The party's Traits compendium screen shows only a placeholder line reading "Traits of party" followed by the party id, so no traits can be browsed. It should show the party's real list of compendium traits under a proper localized title, the way the other compendium sections do, so users can look through them and open one.

Right now TraitsScreen.q builds a bare "Text" Node with a title string made from partyId and emits it by casting the composer to ComposerImpl. No traits are listed, and the class comment promises that picking one opens its TraitDetailScreen, which cannot happen from a single text node. Skills and Careers are getting the same treatment, so the cleanest route is a single call to the shared compendium.CompendiumScreensKt.compendiumListScreen. I pass it partyId, the trait type token (CompendiumDataSeventhTypeToken, the same token TraitDetailScreen uses), Strings.compendiumTitleTraits, an int argument of 18, this screen and the composer. I don't hand-build nodes per screen.

The 18 is unclear to me. The Skills screen passes 15 and Careers passes 11, so I need to confirm what the parameter means before I trust it. Once the emit goes, the ComposerImpl and Node imports are unused. A test should pin down that the traits list resolves with the trait token and the traits title.